The label preview sizing measures the letter "M" to scale the preview. It holds the text measurer under an unclear type, `E0.z_2`, and reads the measured size from a bare field, `.c`. This does not match what `rememberTextMeasurer` returns. It is hard to read, and it probably fails to type-check against the normal Compose text API.

Both font branches, the small one and the 18 sp one, should use the standard Compose text measurer and its layout-size accessor. The preview dimensions and TSPL label settings must stay exactly as they are. The goal is for this code to build and read consistently with the rest of the app.

Both branches of the `flag` check do the same thing with different sizes. Each calls `rememberTextMeasurer(0, composer, 0, 1)` and stores the result as `E0.z_2`. It then calls the static `E0.z_2.a(textMeasurer, "M", style, 0L, 1020)` and takes `.c`. The style is built with `TextStyle_init$default` from `NavigationItems.secondary` and either `getSp(9.45)` or `getSp(18)`.

That `.c` long packs two ints: width in the upper 32 bits and height in the lower 32. The code splits it with `>> 32` and `& 0xffffffffL`, multiplies by density and a scale factor, and passes the results to `LabelPreviewFactory.createPreview`. Alongside, it builds `TsplLabelInfo(50, 30, 2, 12)` or `TsplLabelInfo(100, 60, 4, 24)`.

The trouble is the type and the call, not the arithmetic. `rememberTextMeasurer` hands back an `androidx.compose.ui.text.TextMeasurer`. Declaring it as `E0.z_2` and going through an unclear static method plus a raw field ties this code to names that say nothing. It probably will not compile against the real type.

My plan is to declare the local as `TextMeasurer` and route through the existing `ComposeUiJvm` helpers. `measure_wNUYSr0$default` takes the same arguments, including `0L` and the `1020` default mask, and `TextLayoutResult_getSize_YbymL2g` reads the size. This mirrors how the style is already built with `TextStyle_init$default` in the same statement.

I could instead call `textMeasurer.measure` with every parameter spelled out, but that means restating all the defaults that `1020` currently leaves alone. That is more room for drift. The size accessor returns the same packed long, so the unpacking and everything downstream stays untouched.

I want to be careful not to change the arithmetic. The existing comment says the cast binds only to the shifted value, so the int is scaled as a float. I leave that expression exactly as it is in both branches, including the density read from `LocalDensity` and the scale factors. The 9.45 sp size, the group keys `242822672` and `243971408`, and the label info constants also stay the same.

The same `E0.z_2` pattern shows up wherever `rememberTextMeasurer` is used. `TicketCards` measures "MM:MM:MM" for the time width, and `TopAppBarContent` measures the title width. Those files need the same swap, and in both the measured width is taken from the upper 32 bits with `>> 32`. `TicketCards` also declares its row arrangements as `Arrangement.Vertical` where they should be `Horizontal`, so that probably gets fixed in the same pass. I should still search the project for other uses of `E0.z_2`.

For a test, I would render both branches at a fixed density and check the preview. Its width and height should equal the measured "M" width and height times density times the branch's factor; for the 18 sp branch that factor is 0.45. The `TsplLabelInfo` values should be unchanged. A small check that width comes from the high half and height from the low half of the size would guard the unpacking order.